The card header binding only gives callers the card, its title, subtitle and detail texts, the divider, the included three-option row and three numbered text views. Screens that use the card header also need its action button, its header image and three further text lines. Today they have no typed, guaranteed handle on them. Those views should come from the binding as non-null fields like the existing ones, and binding should fail with the usual clear "missing required view" error if any of them is absent. Callers should not have to do their own lookups and casts.

Right now bind walks the required children in a labelled missingId block. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. It then hands card, detailText, divider, the include binding, subtitleText, textView2 through textView4 and titleText to a private constructor. Outside that block it turns the failing id into a resource name such as "package:id/divider" for the exception. The private constructor is the only way in, so every public field is guaranteed non-null.

What callers lack is access to the header's button, image and three extra text lines. I want five new final @NonNull fields: buttonCardHeader as a RoundedTextView, imageCardHeader as an ImageView, and textCardHeader1 to textCardHeader3 as TextViews. Each one is resolved inside the same missingId block after titleText. The constructor gains matching parameters, and the final construction passes them through. That keeps the guarantee the class comment promises: an instance exists only once every child is found.

I could have each caller call findViewById on getRoot() instead. That would scatter casts and null handling across screens and lose the single, named failure point. So I extend the binding. For lookups, image_card_header, text_card_header_1 and text_card_header_2 get their own ids. The button and the third text reuse ids the tip input already has. The button uses R.id.button_submit and the third text uses R.id.text_footer. The tip input binding is gaining buttonSubmit and textFooter in the same effort. Sharing ids keeps the resource set small, but it carries a type hazard that I note in comments at those lookups.

The main edge case is that hazard. In the tip input, button_submit is a LoadingButton. Here the same id is assigned to a RoundedTextView local, so if the view with that id in this layout is anything else, the assignment throws ClassCastException, not the missing-id NPE. The layout has to give button_submit to a RoundedTextView and text_footer to a TextView, and that still needs a look. Checks stay ordered, so if several new views are missing, only the first of button_submit, image_card_header, text_card_header_1, text_card_header_2 and text_footer is named. Existing children are checked first as before. The constructor Javadoc says bind runs after "all nine children" are resolved, and that count no longer matches the parameters, so it probably needs revisiting.

Beyond this class, the card header layout must actually contain those five ids with compatible view types. Otherwise every bind of an old layout starts throwing. I also need the three new ids to exist as resources. Any code that inflates this card header, or includes it in another layout, should be checked against the new requirements. The avatar card and slide button bindings are being extended alongside, so this fits a broader pass.

A test should inflate the card header and assert that all five new fields are non-null and of the expected types. In particular, buttonCardHeader should be a RoundedTextView, not a LoadingButton. The test should also confirm that the existing fields still bind. A second case should remove one new id from a test layout and assert that bind throws NullPointerException with a message naming that id's resource name. Ideally it should check that the first missing id in order is the one reported.